The guest form store declares every stream with two library types whose names are unclear, built through an equally unclear factory, and it takes its disposer from an old package. Nobody reading the store can tell which streams replay their latest value to new subscribers and which only pass events along. The selector adapter has already moved to the store's state classes and the app's own disposer. The store should state its streams in plain RxJava 3 terms and use the same disposer, while keeping each stream's behaviour, so the form stays readable and consistent with its consumers.

Right now GuestFormStore builds all of its streams from `ko.b_2` and `ko.a_2`, each made with `f0()`, and it imports `Disposer` and `RxViewModelDelegate` from `disposables`. The names say nothing about semantics. The split is still readable from how the fields are used, though. The plain event fields, such as loading, error, clicks, typed inputs and item operations, are all `b_2`. The state-like fields are `a_2`: the current editable guest, the event list, `ContactSection.guest` and `ContactSection.phoneInput`. I read `b_2` as a fire-and-forget subject and `a_2` as one that holds and replays the latest value. I still want to confirm that against the type's behaviour before relying on it.

The adapter now takes `BridaVexState` and `InformationState` from this store. It subscribes through `manager.observeWith(..., manager.observeScheduler)` and reads `nameInput` instead of an `onNameChanged` field. So the store has to hand it streams that the app's `app.rx.Disposer` can observe, and it has to name `manager` as the disposer field, which it already does. I swap the imports to `app.rx.Disposer` and `app.rx.RxViewModelDelegate`. Every `b_2` becomes `PublishSubject` and every `a_2` becomes `BehaviorSubject`, built with `create()`. I could wrap the fields in plain `Observable` or relays, or add a thin abstraction of my own. But that would hide the exact distinction the unclear names already hide, and the adapter needs concrete subjects it can observe.

The class shapes stay as they are. FormState, GuestDataState and BridaVexState keep their constructor defaults. InformationState, ContactSection and InviteToState keep their `by lazy` fields, and the comment about Kotlin's synchronized lazy still holds: concurrent first readers get one instance. `onNameChangeEnabled` stays a plain mutable Boolean.

There are a few edge cases. `BehaviorSubject.create()` has no seed, so a subscriber that arrives before the first value gets nothing until a value is pushed. That probably matches today, but I check that nothing downstream expects an initial emission. PublishSubject drops whatever is emitted before a subscription. The adapter subscribes in its `init`, so any `addItem` or `replaceItemList` pushed before the adapter exists is lost, which is likely the same as now. The comment on `ContactSection.phoneInput` matters: it is a separate BehaviorSubject, while `InformationState.phoneInput` is a PublishSubject. I keep them distinct and do not merge them.

Other code has to move as well. The store imports the guest-info and invite-to model types (`FormInfoGuestEditable`, `FormInfoWeltaNix`, `FormInfoGuestSuggestion`, `FormEventProperty`, `Country`) from the `net.wellavik.planner...` packages, so those data classes must exist there. Whoever constructs `ContactSection` must pass a `BehaviorSubject<FormInfoGuestEditable>`, and the natural source is `GuestDataState.currentEditableGuest`. Any remaining caller that uses `f0()`, or that observes these fields through the old disposer's `observe`, still needs a look and should move to `observeWith` with the disposer's scheduler. References to the old `GuestFormEvents` states elsewhere also need checking.

A test should pin down the semantics I am preserving. A late subscriber to `currentEditableGuest`, `eventList` or `ContactSection.phoneInput` receives the last value. A late subscriber to a PublishSubject field such as `saveClicks` or `addItem` receives nothing that was emitted earlier. A lazy field returns the same instance on repeated reads. `ContactSection.phoneInput` and `InformationState.phoneInput` are different objects. An adapter-level test can push through `BridaVexState.addItem` and `InformationState.nameInput` and check that the item list and the selected title update.